The smart-device power fragment has an image view that is still called `backgroundImage`. On screen it is really the placeholder shown when the device list has nothing in it, so the name misleads anyone working on the screen. The view's id in the layout should describe its empty-state role, and the code that reaches it should follow that name.

`PowerFragmentSmartDeviceBinding` is a data-binding class. It exposes each view with an id as a public final field, and its constructor sets them. Right now the `ImageView` that sits between `deviceList` and `ivAddGun`, both in the field list and in the constructor parameters, is exposed as `backgroundImage`. That name comes from the view's id in the fragment's layout XML. So the real fix is to change the id in that layout to `iv_empty`, which matches the existing `iv_add_gun`-style naming. The binding field, the constructor parameter and the assignment then become `ivEmpty`. The view's type and its position in the constructor stay the same, so only the name changes.

Renaming only the binding class by hand would be pointless, because the build rewrites it from the XML. The XML id therefore has to change along with it. I also need to search the project for `backgroundImage` and `R.id.background_image`. The fragment probably toggles this image when the list is empty, and any Kotlin or Java that uses it must switch to `ivEmpty`. The concrete `Impl` binding class and any layout variants, such as other configurations, need a look too so they use the same id. A test should check that the fragment still shows this image when the list is empty and hides it when devices are present.